The platform and login API methods carry a stray "2" suffix, for example getPlugDeviceListInfo2, getPlugDeviceInfo2, getDeviceAddedOnline2, addDevice2 and login2. That suffix suggests a second version exists when none does. Callers should use plain, consistent names that match the underlying service calls.

Today PlatformApi declares getPlugDeviceListInfo2, getPlugDeviceInfo2, getDeviceAddedOnline2 and addDevice2. PlatformApiImpl implements three of them by delegating to PlatformDeviceService methods that already have the unsuffixed names, getPlugDeviceListInfo, getPlugDeviceInfo and addDevice. The "2" carries no meaning and makes call sites read as if an older variant exists. I'll drop the suffix on the interface methods. I'll do the same on the non-interface getDeviceList2 in PlatformApiImpl and on LoginApi.login2 and its implementation. This is a pure rename: signatures, parameters and behaviour stay as they are. I'm not adding deprecated forwarding aliases, because the callers are internal and can simply be updated.

Everything that calls these methods has to follow the rename. That covers PlugDeviceManager, the gallery-id flat mappers, GalleryIdFunc on loginService and DeviceRepository's use of getDeviceList. Whatever calls login2 still needs a look. A compile of the whole project is the real check, along with a search for any leftover "2" names, including reflective or string references. An existing test that mocks PlatformApi should still pass after its stubs are renamed.